The portal user list screen calls the support library through short, unclear names: a single-letter method on Snackbar, single-letter methods on the fragment transaction and the RecyclerView, and a dotted path for the local broadcast manager. Nobody can tell what these calls do, and they probably don't match the library's public API, so the screen is hard to maintain and may not build. The screen should call the library by its documented names and keep its current behaviour.

The activity does four things through these calls. It shows a snackbar when the server refuses to remove the last administrator and another for unknown errors. On the two-pane layout it puts a detail fragment into portaluser_detail_container. It registers the removeUserNotification receiver in setupListeners and unregisters it in onDestroy. It attaches a scroll listener to the recycler view. Each call uses a name like g(), b(), a() or a.b.e.a.c_2.a(this).a(...), and I can't read its meaning from the code. I map each one to the method the context requires: show() for the snackbars, replace() and commit() for the fragment transaction, getInstance(this) with registerReceiver and unregisterReceiver on android.support.v4.content.LocalBroadcastManager, and addOnScrollListener for the recycler view.

I write the broadcast manager as a fully qualified name so I don't have to touch the imports. It would be tidier to import it, but that needs a check of what the file already imports. The unregister call has to target the same manager instance type and the same receiver as the register call. Otherwise the receiver outlives the activity, and a late REMOVE_USER_NOTIFCATION_ID broadcast could reach a destroyed screen. onDestroy still cancels the pending tasks before it unregisters, and I leave that order alone.

The same kind of unclear calls probably appear across the project: the top-positioned snackbar in the add-account screen, the Realm model base type in the quote and collection helpers, and the HTTP response body and code accessors. They need the same renaming so everything resolves against the real APIs. A test should check that the last-administrator message appears as a long snackbar and the list stays unchanged. It should also check that selecting a user in two-pane mode replaces the detail fragment, that the receiver fires while the activity is alive and is gone after onDestroy, and that scrolling still triggers the scroll listener.